The final cart screen's controller no longer builds. The layout bindings have been regenerated with new view ids: the status bar spacer, the loading page and its retry button, the response overlay, the submit loader, the state scroller and the showcase targets. The activity's Lollipop check is now a function rather than a property. The controller should compile against the new names and behave exactly as before. It also needs a way to reveal the submit overlay with its show animation before the basket is sent, matching the existing hide path.

Today the controller reaches into its manufacturer binding through the old generated names. It sizes mStatusBar when mActivity.isLollipop is true and otherwise calls setGone on it. It wires loadingPage.retryButton to loadBasket. In hideLoadingSubmitLayout it hides mLayoutResponse, loaderSubmit and stateScroller at the end of the hide animation, and it starts that animation on mLayoutResponse. showStatus toggles loadingPage.mLoadingRoot, loaderPrg, layoutEmpty and layoutHaveNotNetwork. The step-one showcase targets inDesc, head2, acceptFactor and btnFinalSubmit. After the layout ids were renamed and the binding classes regenerated, none of those references resolve. The same is true of isLollipop, which is now called as a function.

The fix is a mechanical rename, and I want it to stay mechanical. The other controllers moving in the same pass use the same vocabulary: statusBar, a loading layout whose retry button is btnRefresh and whose root is loadingRoot, and isLollipop() called as a function. Here the loading include is exposed as loadingPageBinding, so I use that name rather than the loadingLayout name those other controllers use. The inner names loaderPrg, layoutEmpty and layoutHaveNotNetwork stay as they are. In this file the setGone and setVisible helpers are already the names being called. Other controllers are moving from gone and visible to those helpers, so I should check that the imports here are correct and not stale.

It would be tempting to tidy the logic while I am in these methods, but I keep the behaviour identical. IS_FAILED still leaves loadingRoot as it was, so the failure layout only shows if IS_LOADING made the root visible first. Any status not handled by showStatus still does nothing. The 400 ms delayed hint after success, guarded by step1Shown and hasFired, is untouched. The hide animation still hides the views only on completion. With goToMain it still opens MainActivity with a cleared task after the 1000 ms delay and finishes this screen. I update the KDoc reference from mLoadingRoot to loadingRoot so the comment names a real field.

The missing piece is the counterpart to the hide path. I want a method that makes responseLayout visible and starts the show animation on it. The follow-up work is to show the submit loader and submit the basket, and that runs through animation callbacks. I use the loadAnimation overload that takes started and ended listeners, and I pass this controller to small listener classes rather than lambdas. That matches how retry handling is split into listener classes elsewhere, such as ContactUsRetryClickListener. The view must be set visible before the animation starts, or nothing will be drawn. One point needs a look before I rely on it: which listener class does what. The class names attached to started and ended could read as the reverse of what they do. The loader and the submit must happen on the correct callback, after the animation has run and not when it begins.

Other things have to change alongside this. The two listener classes must exist and call back into the controller. The step-one showcase builder calls must accept the renamed views. Any caller that previously showed the response layout by hand should probably move to the new method. The layout XML must really expose responseLayout, submitLoader, stateScrollView, descInput, headSwitch, acceptFactorCheck and submitButton under those ids. I should also confirm that loadingPageBinding.btnRefresh is the same button users tapped before.

A test should check these things. showStatus drives the four loading views exactly as before for each status, including the IS_FAILED case that leaves the root untouched. Tapping retry calls loadBasket again. Showing the submit layout makes responseLayout visible, and the loader and submit happen only on the intended animation callback. Hiding still collapses all three views, and it navigates only when goToMain is true.